The card activation screen wires every fragment callback and view-model observer as its own inline lambda, and it carries its own SMS retriever setup. The card settings and custom PIN screens are being moved onto shared callback handlers, so this screen is now the odd one out. I want card activation wired the same way: intro, OTP confirmation, the "not now" choice on the success page, and the SMS, close, loading and toast observers all go through the shared handlers. The activity should no longer hold the SMS listener code. The user-visible behaviour must not change.

Right now the activity observes `currentState` and builds each fragment with inline callbacks. The intro action calls `requestCardActivation` with `panNumber`. OTP confirmation calls `verifyCardActivation` with the entered code. On the success page, "not now" sends the successful-closed event and then calls `finishActivated`, which sets `RESULT_OK` and finishes. Below that, `startSmsListener` is observed and, when true, runs a private `startSmsListener`. That method returns early if `otpReceiver` already exists. Otherwise it creates an `OTPReceiver`, sets the activity as its listener, registers it for `SMS_RETRIEVED_ACTION` as exported, starts the retriever client, and swallows any exception. `closeTheActivity` finishes on true, `loading` toggles the loading dialog, and the four event streams each show a toast.

The other card screens are moving to shared handler objects. These take the host plus an integer that picks which action to run. With those in place, the duplicated lambdas here are the main reason this activity differs. I will route the intro action, OTP confirmation, "not now", and the startSmsListener, closeTheActivity, loading, message, success and warning observers through those handlers. The observers take the handler's `invoke` as the observer. `errorEvent` and the `onCustomPinCard` callback stay inline for now, and `onSendCodeAgain` still calls `sendCodeAgain` directly. The integer selectors are unclear on their own. Before relying on them, I need to check that each case number really maps to the action it replaces.

I could keep `startSmsListener` as a private method and have a shared handler call back into it. That would leave the activity only partly migrated, though, and it would keep the SmsRetriever, IntentFilter and ContextCompat imports here. I will move the listener setup out entirely and leave a short comment saying the activation SMS is read through the retriever and handled in `onOTPReceived`. Whatever handler takes it over must still keep the early return when a receiver already exists. Without it, a second true emission, for example after a configuration change, would register a second receiver. It should also keep swallowing failures the way the current try block does. `onOTPReceived` stays in the activity, so the listener has to keep pointing at this activity.

There are other edge cases. The boolean observers must still act only on true: a false `closeTheActivity` must not finish, and a false `startSmsListener` must do nothing. "Not now" has to keep its order, sending the closed event before `finishActivated`, so the analytics event is not lost when the activity finishes. On the success fragment, `btnNo` now goes through a handler as well. That handler probably still reads the fragment's `onNotChange`, but it needs a look, because if it does not, the activity's callback is never reached. The `savedInstanceState == null` guard around `showIntro` stays as it is.

Outside this file, the card settings and custom PIN activities are getting the same treatment, and the success fragment's "no" button changes with them. The shared handler types have to exist and cover the case numbers used here. The unused imports come out of this activity.

Tests should pin down behaviour rather than wiring. Tapping the intro action should request activation with the stored `panNumber`. Confirming an OTP should call `verifyCardActivation` with that code. "Not now" should finish with `RESULT_OK` after the closed event. A true `startSmsListener` should register exactly one receiver even if it is emitted twice. Loading should show and hide the dialog, and each message, success and warning event should still produce its toast.